The presenters identify each network request by a bare integer code. In this track-list presenter, 217, 211, 210 and 202 appear both where requests are issued and in the switch in onEvent that decides how each reply is parsed. Nothing ties a call to its matching case except that two literals happen to be equal. A typo in either place, or a collision with a code used elsewhere, would send a reply to the wrong branch and trigger the wrong cast. The codes should have readable names shared by every presenter, with the same request behaviour as today.

Today the presenter calls restService.getMyTracks, playerListRestService.addTrack, playerListRestService.addTitle and settingsRestService.optionCart with literal request codes. onEvent switches on event.getRequestCode() to choose a body type. Code 217 is cast to CartDetailsResponse and passed to setTrackList. Code 211 is cast to CartOptionResponse and goes to addedCartItem. Codes 210 and 202 fall through together into a CartOptionResponse branch. In every branch a non-zero getCode() shows the server message instead.

The problem is that the pairing between a request and its reply lives only in comments and in matching literals. The sibling presenters reuse the same numbers for the same meanings: 211 for adding to a cart, 202 for creating a cart, and 216 and 106 elsewhere. So the real need is one shared table of names. A local constant in each presenter would not meet it. I will use the project's shared Constants class with an API_CALL group and refer to GET_MY_TRACKS, ADD_TO_CART, GET_ALL_CART_FOR_MOVE and ADD_NEW_CART. Those names say what the call does, which the numbers never did.

The values have to be compile-time constants, meaning static final int fields in API_CALL. Otherwise they cannot be used as switch case labels. The fall-through from GET_ALL_CART_FOR_MOVE into ADD_NEW_CART has to stay exactly as it is, along with its comment. The addTitle and addTrack paths must keep sharing ADD_TO_CART so that both still reach addedCartItem.

Equal values matter too. If two names used as case labels in this switch end up with the same number, the switch will not compile. That would catch a collision within this presenter. It would not catch one across presenters, so I should check that the constants keep the old numbers: 217, 211, 210 and 202 here. Those numbers may also be matched in other classes or by the services themselves, which needs a look. Keeping the values unchanged means those places keep working. The getCarts request is issued in a part of the file I am not changing here. Its code probably needs to become GET_ALL_CART_FOR_MOVE as well so that it still lands in the shared case, and I should confirm that.

The same substitution goes into GenrePresenter, DjChartPresenter, TopPresenter and the other presenters, each gaining the Constants import. A test should pin down the mapping. Firing an event with each named code at onEvent should reach setTrackList, addedCartItem or setCartsForMove as before, and each API_CALL constant should keep its old integer value.